The notification search screen still uses movie-themed names for its data: the shared list of search results and the list held by its list adapter are both named after movies, even though they hold notification rows. Anyone reading or changing this screen is misled about what the data is. Rename both so they say what they hold: search results and adapter items. Nothing else should change. Searching saved and unsaved notifications, row numbering, tap and long-press handling, and the in-place refill the adapter relies on must all behave exactly as they do now.

Right now the activity keeps a public static `List<Item_noti> movieList`, and `CustomListAdapter` stores the same object in a private field called `movieItems`. The doc comment above the static field states the contract. The adapter holds this exact list object, so `set_ada` must clear it and refill it in place. Both search branches follow that contract. One queries `noti_cal` on `bm` and the other queries `save_noti` on `title`. Each calls `clear()` on the list, adds one `Item_noti` per cursor row, and then calls `adapter.notifyDataSetChanged()`. Inside the adapter, `getCount`, `getItem`, `getView`, the click handler and the long-click handler all read from `movieItems`.

The names are the only problem. They were probably carried over from a movie-list example, and nothing on this screen has to do with movies. A reader who sees `movieList` next to `Item_noti`, `noti_cal` and `save_noti` has to stop and confirm that it is really the notification results. The fix is purely a rename. The static field becomes a name that says it holds search results, and the adapter's field and constructor parameter become a plain name for the items it displays.

I am deliberately leaving the structure alone. The code hints at bigger cleanups, such as making the list non-static or having the adapter own its own copy. Either would alter the in-place sharing that the doc comment describes, which is a behaviour change and not a naming fix. Keeping the same single list object, passed into `new CustomListAdapter(this, ...)` in `onCreate`, means every `clear()` and `add()` still reaches the adapter without further wiring. The doc comment itself does not name the field, so it stays accurate.

The field is `public static`, so code elsewhere could refer to `Noti_Search.movieList`. Before renaming I need to search the whole project for that identifier. If anything outside this class uses it, it has to change at the same time, or the build breaks. Inside the adapter, I should make sure the new short field name does not clash with a local variable or parameter in `getView` or the listeners. In those listeners it is used as `items.get(position)`, and `position` is already captured there, so only the field reference changes. The comment in the `noti_cal` branch mentions the old field by name when it describes what happens on zero matches. I will update its wording to the new name and keep its meaning as it is.

No other logic moves. The SQL strings, the quote doubling, the visibility toggles on `list` and `textSearch1`, and the `update noti_cal set isclose='1'` call on tap all stay the same. The same goes for the intent extras and the `sharedPreference` writes for the bookmark path and the long-press call to `delet_fun`. Each of these only swaps which identifier it reads the item from.

Testing is mostly about showing that nothing changed. The project must compile, which confirms no stray reference to the old names remains. A search that matches in the `noti_cal` branch and another in the `save_noti` branch should each fill the list with rows numbered from 1. Running a second search should replace the rows and not append to them, which shows the shared list is still the adapter's backing list. Tapping a row should open the same screen as before, and a long press should still trigger the delete path for that row's id.